In EventPipeline, the public method that schedules the late background job is named scheduleJobLately2. Its debug message and its pairing with scheduleJobEarly suggest it should be called scheduleJobLately. The odd suffix confuses callers and makes the API look unfinished. The method should carry the expected name.

The public final method `scheduleJobLately2(Context)` returns early with the debug message "Null context in scheduleJobLately()" when the context is null, so its own log already uses the name without the suffix. Where the pipeline decides whether follow-up work is needed, it calls `scheduleJobEarly` when `withJobScheduler` is false and `scheduleJobLately2` otherwise. The "2" suffix is unclear and breaks the symmetry with `scheduleJobEarly`. I'll rename the method to `scheduleJobLately` and update that call site, which leaves the method body and its logging as they are.

I could keep a deprecated `scheduleJobLately2` that forwards to the new name. But I'm told no other code file uses it, so a plain rename is cleaner. Because the method is public, outside consumers might still call the old name, so that's worth a quick check before dropping it. A test should confirm that when `withJobScheduler` is true and there is pending work, the late path runs, and that a null context only logs and does not throw.